In the school video list, paging goes wrong when a load-more request fails or is still pending. The page counter moves forward before any result arrives, so a failed request skips a page on the next try. Also, tapping an item during a reload can open the wrong video. Pages should only advance when data actually comes back, and a tap should open exactly the video that is on screen.

Right now onLoadMoreBegin increments page and writes it into map before calling mPresenter.getVideo(map). If that request errors, the counter has already moved, and the next load-more asks for the page after the one that never loaded. The click listener reads data.get(position). Its comment claims data stays in step with the adapter, but during a reload data can differ from what the adapter is showing. A tap then opens a neighbouring video, or fails if the index is out of range.

I'll have onLoadMoreBegin put page + 1 into map and leave page alone. Then at the top of setVideo, page is set from map.get("page"), so it only moves once a response arrives. I do that before the total == 0 branch so an empty result still records the page that was requested. That part needs a look: an empty later page probably shouldn't count as progress, and I should check how the reload path sets "page" in map. For clicks, I'll use schoolAdapter.getItem(position) so the model matches the visible row. A test should confirm that a failed load-more leaves page unchanged and that the retry asks for the same page. It should also confirm that a click during a reload passes the adapter's item.